The withdrawals screen has three gaps with no tests around them. When the fee settings request fails, the user should get a toast and the waiting dialog should close. Typing only a decimal point as the amount should count as no amount entered. If the screen is destroyed before a server reply arrives, for example on rotation, the app must not crash. The same late-reply case should be covered on the other screens that load data when they open.

WithdrawalsActivityTest covers the normal flow: loading, submitting, and sending the user to BindingWithInfoActivity when no WeChat method is bound. It does not cover a failing "adminUser/queryCxhSetInfo" call, an amount of just ".", or a reply that arrives after the activity is gone. Each of these can probably crash the activity or leave it stuck. A failed settings call could leave the progress dialog open. Parsing "." as a number could throw instead of showing the empty-amount message. A late callback could touch views or dialogs of a destroyed activity. I'll write one test that covers all three, using helpers the test base already provides. I'll make the settings route fail through server.failing, start the activity with a "blance" extra, wait for "获取手续费信息失败，请稍后再试", and assert that ShadowDialog.getLatestDialog() is no longer showing.

Next I'll clear the failures and reopen the screen. I'll wait for "支付宝  城乡惠会员", type "." into txjeWrap, press submit, and expect "请输入提现金额". For the rotation case I'll build and destroy a fresh WithdrawalsActivity inside beforeReply, so the reply is delivered afterwards, and pass if nothing throws. The activity code probably needs guards in its callbacks and in its amount parsing before these pass. The other screens get the same destroy-before-reply test, with each one set up first (a signed-in member, a saved login, or a typed phone number) so its request is actually sent.